The shared edit screen base that every settings action uses is named as if it were notification-specific. Generic settings actions, assistant selection and the overlay prompt all build on it, so the name misleads readers. It should carry a neutral settings-wide name. Separately, AirplaneRadiosAction returns an edit type meant for mobile network type, and it needs an edit class of its own.

SettingsActionBase fixes its edit type parameter to NotificationSettingsEdit<TInput>. In this file, SettingActionBase.createEdit returns a NotificationSettingsEdit<SettingBaseState> built as a SettingActionEdit, and the ActionEditHelper bridge above it casts that result. Nothing in the class is about notifications. It holds a SecureSetting lookup and checks its constructor arguments, so the name is simply wrong. I am renaming the class to SettingsActionEdit across the board, not adding a subclass or an alias. An alias would leave two names for one concept, and the generic bound on SettingsActionBase would still mention the old name.

In this file only the import and the createEdit return type change. Behaviour stays the same: it still returns new SettingActionEdit(actionEdit, this). Overrides and subclasses must follow so they keep compiling, including SetAssistantAction's raw-typed createEdit, SetAssistantActionEdit, OverlayPermissionEdit and SettingActionEdit. AirplaneRadiosAction currently returns MobileNetworkTypeEdit, so it gets its own AirplaneRadiosEdit typed on AirplaneRadiosArgs. I still need to grep for any other remaining references to the old name. A test should check that createEdit still returns a SettingActionEdit bound to this action.